The fragment members injectors in plugin_common, among them PaymentCalculatorTabFragment's, type their provider fields and constructor/create parameters with the project's own unnamed.Provider4 interface. The standard javax.inject.Provider would do the same job. Because of this, callers and the wider injection setup cannot hand these injectors ordinary standard providers without an adapter. It also keeps an odd, project-specific type spread across every injector. I want PaymentCalculatorTabFragment's injector, and its sibling injectors, to accept and hold standard providers for the same six dependencies. The set and order of dependencies should not change.

Today PaymentCalculatorTabFragment_MembersInjector implements MembersInjector<PaymentCalculatorTabFragment>. It keeps six public final fields typed Provider4<...>. They are for AppPreferences (turboDatasourceProvider), TurboConfiguration, FeedbackManager, ConfigurationManager, EventBus and PaymentCalculatorFragmentTabPresenter. The constructor stores each argument in the matching field. The static create factory takes the same six Provider4 arguments and forwards them to the constructor in the same order. Provider4 is imported from the unnamed package, and the reason for its name is unclear. The injector only needs something it can call get() on, so the standard javax.inject.Provider fits exactly.

The cause is that this one bespoke interface sits in the public signature of every generated-style injector. Anything building these injectors therefore has to produce Provider4 instances. I am swapping the type in place. I import javax.inject.Provider, drop the Provider4 import, and retype the six fields, six constructor parameters and six create parameters. The field names, parameter order and the assignments in the constructor stay as they are. I am not adding an adapter that wraps standard providers in Provider4, and I am not keeping overloads of the two signatures. Either would leave two provider types in play and double the surface of every injector, which defeats the point of the cleanup.

The part of the class I am not touching, including the body of injectMembers, should compile unchanged as long as it only calls get() on the fields. I still need to check that it uses no other Provider4-specific method. If it does, that call has to be rewritten in terms of get(). I also need to confirm that javax.inject is on the module's classpath.

The same edit applies to the sibling injectors, GeneralIncentivesFragment_MembersInjector, AffordabilityCalculatorTabFragment_MembersInjector and LeaseCalculatorTabFragment_MembersInjector, and probably to more. All of them share the identical six-provider shape. Every caller of these create methods and constructors, probably the component or module wiring, must now pass javax.inject.Provider instances. Those callers need a look too, and anything still producing Provider4 has to move over. Once nothing references Provider4, it may be removable, but I should check for other users first.

A test should build the injector through create with six stub providers that return known objects. It should run injectMembers on a PaymentCalculatorTabFragment and assert that each field receives the value from the matching provider. That pins down that the parameter order survived the retyping. It should also check that constructing the injector calls no get() before injection, since the constructor only stores the providers.